The post-order screen is still wired to the old order presenter and to its own callback, while the order details screen now uses the shared orders presenter. The callback's only signal is "post cancelled", but it fires on every exit, including after a successful post. So the orders list cannot tell that it should reload. The progress dialog is also built through a library type and builder calls whose names are unclear. I want this screen to use the same orders presenter as the rest of the orders feature, and leaving it should always make the orders list reload. The progress dialog should look and behave exactly as it does now.

Right now `AqsatiPostOrder` creates an `OrderPresenterImpl` behind the `OrderPresenter` type and calls `postOrder` with the entered text, the display name, the user name and a `CityCode` taken from the user role. It does this both from the click handler and from the retry-dialog path. Just before that it clears `setOrdersFetched(false)`, so any cached list counts as stale. When the screen closes, `onBackPressed` hides the keyboard and, if the static `callback` is set, calls `onPostOrderCancelled()`. The comment there admits this runs on every exit path, success included. The progress dialog is an `f_2` built through `f_2.d_2` with single-letter calls, which is hard to read or maintain.

The real need is consistency. The shared `OrdersPresenter` is getting a constructor that takes an `OrderPostView`, and `AqsatiOrderDetails` is moving to it at the same time. If this screen keeps its own presenter, the feature has two parallel presenters for the same model. The callback name is also misleading. What the listening screen actually has to do when we leave is reload its orders. A small callback whose method says that, `showLoading`, describes the effect honestly, and the call site no longer contradicts its own comment.

I considered keeping `onPostOrderCancelled` and having the list screen treat it as "reload". That keeps a name that is wrong on the success path, and it keeps a post-screen-only interface alive. I also considered leaving `OrderPresenterImpl` in place for this screen only. That would split behaviour, because the shared presenter's loading and detach handling are being changed. Its `detachView` now clears every view reference instead of calling into one specific view. The post screen should get that same behaviour.

For the dialog, I swap to `MaterialDialog.Builder` and map the existing calls one to one: content `please_wait`, cancelable true, indeterminate progress with the same `10` argument, then `build`. The window animation assignment after the null check on `getWindow()` stays as it is. The presenter calls change from `postOrder` to `submitOrder` with the same four arguments in the same order. I still need to confirm that `OrdersPresenter` exposes `submitOrder` with that signature, probably through the `OrderPresenter` interface it now implements. I also need to check that it routes the results back to `postView`.

The callback stays static, so it still outlives the activity and is shared until someone replaces it. The null check before calling it stays. The setter gets a name that matches the new type, so whichever screen registers itself, probably the orders list, must move to the new setter and implement the new interface, including `onIdle`. Once nothing references `OrderPostCallback` and `OrderPresenterImpl`, they can probably go. I should grep for remaining users first. The presenter is still created in `onCreate` before `setupViews`, after `showRetryDialog` and the theming, so that ordering is unchanged.

A test should pin down the following. After typing details and submitting, the presenter receives the text, display name, user name and role-derived city code. Pressing back calls the registered callback's `showLoading` exactly once, both after a successful post and after simply backing out. Pressing back with no callback registered does not crash. The orders-fetched flag is false by the time the submit call runs. The progress dialog shows the please-wait text, can be cancelled, and uses indeterminate progress.